When a collection download replaces a category's items and subcategories, anything cached from that category, such as filters and lists, keeps showing the old data. Only the download date gets updated. A finished category download should also mark the category as modified, so these caches know they are stale and get refreshed.

When one category's request succeeds, CollectionUpdateEvent takes the current time. It sets the download date on the session's CollectionManager for that category id and stores LastCollectionDownloadDate in the preferences. Then it moves on to the next category. The category's rows have really been replaced at that point, but nothing records that its contents changed. Code that decides whether cached filters or lists of the category are current probably compares against a modified date, so after a download it still sees them as fresh. I'll call manager.setModifiedDate with the same `now` and category id right after setDownloadDate, so both dates match. I'll also update the class comment to say that both dates are set. The Context import is unused, so it goes.

A failed download should leave both dates alone. It is worth checking that the error path really does skip this code. A test should download a category and check that its modified date equals its download date. It should also check that a cached list or filter of that category gets rebuilt on the next read.